The approval screen's loaders are named loadData through loadData6. Nobody can tell which list a number reloads, and a dialog that reloads the wrong list would be hard to spot. Give each loader a name that says which list it loads, and update every caller.

In ApproveDialogBox, two success alerts reload a list on the owning NotrificationActivity once they are dismissed. After one approval it calls loadData3, the client-changes list. After the other it calls loadData, the new-clients list. The numbers only make sense next to the activity's header comment, which maps each number to a list. NotrificationActivity's methods are being renamed to loadNewClients, loadToursWaiting, loadClientChanges, loadWorkPlaceChanges, loadPlanChanges and loadEditedDays, so the old names stop existing. Every caller has to switch in the same step or the build breaks. Here that means loadData3 becomes loadClientChanges and loadData becomes loadNewClients.

I'm renaming rather than keeping thin aliases, because public methods in two naming styles would keep the confusion going. Behaviour does not change. The cast to NotrificationActivity, and the reload only after the alert is dismissed, stay as they are. ApproveDialogBox2, ApproveDialogBox3 and FinaltourApproveDialogBox need the same update, along with their header comments. A test should check that each dialog's success path still reloads the same list it did before the rename.